The reset-password request wraps the new password and its confirmation in an `OUserEntity`, while `UserPassword` describes the same two values. Standardise on `UserPassword` for that field of the finish-user-info request. The JSON sent to the server must keep its current `oUserEntity` property name.

Today `FinishUserInfoRequest` holds the password pair as an `OUserEntity`, exposed through `getoUserEntity` and `setoUserEntity`. `ResetPasswordActivity` builds one from the new and repeated password and passes it to the setter. `UserPassword` already has `password` and `confirmPassword` fields but no constructors yet. So I give it a no-arg constructor, which serialisers probably need, and a two-argument one so the activity can build it the same way as before.

I am changing only the declared type of the field, getter and setter. The field name and the odd lower-case `o` accessor names stay, because the comment warns that `getOUserEntity` would turn the JavaBeans property into `OUserEntity` and change the wire name. The activity's import and construction switch to `UserPassword`. I still need to check whether anything else references `OUserEntity` before it can be dropped. A test should serialise a request and assert that the key is still `oUserEntity`, with the password and confirmation carried unchanged. Nothing checks that the two passwords match, and that stays as it is.